The submit handler in the foot-order area popup casts each item of the fragment's area list to AreaInfoDatas before reading its id and name. Those casts are noise and hide the list's real element type. The handler should read the selected item's id and name directly, and behave exactly as it does now.

On submit, the handler dismisses the popup. It then sets fragment.areaId and fragment.area from mData.get(selectindex), casting the item to AreaInfoDatas each time. It shows the name in choress and clears ispop. The casts only make sense if mData is declared without a useful element type. Related listeners do the same thing: AreaPickClickListener with pData, WashPopClickListener with bDatas, and CarItemClickListener with mDatas. The IndexPresenter also wraps calls in PostRequest casts. So the root cause is probably untyped collections and builders. The fix I prefer is typing the fields correctly rather than keeping casts at every call site.

This only compiles if FootOrderFragment's mData element type exposes getId() and getName(), returning types that match areaId and area. That field declaration still needs a look, since it is in the fragment, not here. Once the casts go, the AreaInfoDatas import is unused. Nothing else changes. selectindex must still be a valid index. A check should confirm that areaId, the area text and choress match the selected item as before.